The callback interface in app.media.util is named ListenerEvent, a name that does not say it is the per-listener event run by a listener set. Rename it to ListenerSetEvent so the type reads for what it is, and update every playback handler that implements it.

ServerSocketFactory implements ListenerEvent alongside Z5_2 and SocketSupplier. Its only ListenerEvent method is a no-op invoke(Object), under a section comment that names the interface. The same pattern repeats across the playback package: BooleanHandler, ListSupplier, the mapper classes, TracksBundleCreator and others. The name is vague about where the callback belongs, so I am renaming the interface to ListenerSetEvent. I am not adding a new interface next to the old one, because that would leave two names for one concept.

In this file only three things change: the import, the implements clause and the "// ListenerSetEvent" section comment. invoke still does nothing, and the other methods are untouched. Other files also need a look: the interface's own declaration, any listener-set class that takes it, and any lambdas or references to the old name. No behaviour changes, so the test that matters is a successful compile, plus a check that nothing still refers to ListenerEvent.